The remote proxy manager's hook for a dropped connection is named `notifyConnectionList`, which looks like a typo for "connection lost". The name misleads anyone implementing or calling it. It should read `notifyConnectionLost` everywhere it appears, with no change in behaviour.

In the abstract manager, `notifyConnectionList` counts how often it appears in the call stack with `ReflectionHelper.countContainedInCallStack`. On re-entry, or when `iRemoteProxyManagerRoles` is empty, it calls the abstract `notifyConnectionListImpl`. Otherwise it delegates to the first role. The string passed to the stack check must match the method name exactly, or the re-entry test never fires and delegation loops. So the literal has to be renamed together with the method, and I keep the rename purely mechanical.

Other code has to move in step: the `IRemoteProxyManager` interface, its base-delegating and remote-client implementations, the remote message class and its method-name string, the `JDestroyRemoteProxyOnConnectionLost` role, the `JSmagRemoteManager` impl, and the caller in `RemoteProxyComponent.unpublish`. Anything else that refers to the old name still needs a look. A test should check that unpublishing a connected proxy reaches `notifyConnectionLostImpl` once through a role without recursing. It should also check that the remote message names the new method.